The usage screen, the main DNS screen and the child-device sync job each take a dependency typed as NetworkStatus. What they actually use from it is device-role and child information, such as whether a child is selected and the child names. The type name misleads anyone who reads these call sites or wires up dependencies, because it suggests they depend on connectivity state. These consumers should be typed against the type that owns device-role and child-selection state. The screens and the sync job should keep behaving exactly as they do now, while their signatures and injection lookups describe what they really need.

Right now UsageScreen accepts a NetworkStatus parameter. When none is supplied, it resolves one through LogMessages.resolve(NetworkStatus.class, ...) and keys the remembered value on the composition qualifier, so the lookup runs again only when the qualifier changes or nothing is remembered yet. MainScreen in DnsMainScreen follows the same pattern and then calls hasChildSelection on the result. ChildDeviceSyncJob keeps it as a constructor field named settings. Judging from those uses, the object is about device roles and children, not network state.

I'll switch the type to DeviceRoleManager in all three places: the UsageScreen and MainScreen parameters, their local variables, the class literal passed to LogMessages.resolve, the casts on the remembered value, and the ChildDeviceSyncJob constructor. I'll update the KDoc and the inline comments so they name DeviceRoleManager too. I'll leave the parameter and local names (networkStatus, networkStatus2, settings) alone. Renaming them would touch more call sites than needed, and the type alone fixes the contract. I could instead have DeviceRoleManager implement or extend NetworkStatus and leave the signatures unchanged, but that keeps the misleading name in every signature, and the point is to make these signatures state what they depend on.

The risky part is the dependency lookup. If nothing is registered for DeviceRoleManager in the scope that rememberQualifier or QualifierLocal.current returns, resolve will probably fail at composition time rather than at build time. I still need to check the module definitions and any other callers that pass a NetworkStatus explicitly. The remember logic itself stays as it is. A test should compose UsageScreen and MainScreen without supplying the manager and confirm that they resolve one. It should also confirm that the child-name list UsageScreen remembers is read only once, and that hasChildSelection still drives MainScreen.